In the "my purchases" screen, scrolling to the bottom of the past-purchases list replaces what is shown with the next page, so earlier purchases vanish. Switching between the today and history tabs also keeps the old page number, so a tab can open mid-way through its results. In both "my purchases" and "my collections", a failed load gives no feedback, leaves the refresh indicator and footer hanging, and the failed page is skipped on the next try. Later pages should append below, each tab should start at its first page, and a network failure should say 网络连接失败 and retry the same page.

Today the purchase activity's success handler calls pa.clear() whenever the response has any rows, then pa.loadMoreData with the new rows. That is right for a first load or a refresh, but on a load-more it throws away page one and leaves only page two. The handler already receives currentpage, which is probably the page the request was for, so I can clear only when it is 1 and let later pages append. The alternative is to track a separate "is refresh" flag, but the page number already carries that meaning here.

The tab listener in onCheckedChanged rebuilds the list through initListView for rb_history, yet never touches currentPage. After paging through history and flipping to today and back, the next scroll asks for whatever page the counter reached. Resetting currentPage to 1 at the top of the listener, before either branch, covers both tabs with one line.

Both activities have empty onFailure callbacks. The page counter is probably advanced before the request goes out, so a failed page-two request leaves the counter at two and the next scroll requests three. I want the failure to show "网络连接失败" through ToolUtils.ToastShort, stop purchasefresh's refreshing state, hide loadMoreView, and step the counter back so the same page is asked for again. The step-back must only happen for pages past the first, or a failed first load would drive the counter to zero. In the purchase activity I'll guard on currentpage > 1 and decrement the currentPage field; the two similar names are unclear and worth a second look to be sure they refer to what I think. In the collection activity the existing loadDataType appears to distinguish a load-more from a refresh, so I'll guard on loadDataType > 1 there; I still need to confirm that is its meaning.

The tests need more than two past purchases to reach a second page. Rather than edit the shared stub data, I'll read stubs/server/data.json with Gson, copy the first plan and first buy ten times with fresh ids and a past date, write the result under target, and point the server at it via the lottery.server.data property followed by LotteryServer.reset. An @After method clears the property so other tests keep the default data. That gives twelve past purchases for user 1, presumably across two pages with the first page holding ten.

Scrolling has to be done the way a user does, since the footer-triggered load depends on touch handling. A helper drags from the lowest point on a row upward in steps and lifts once the last visible position is the last item, repeating a bounded number of times so a broken list cannot loop forever.

The purchase test pins down that history shows ten rows (adapter count less the footer), then twelve after reaching the end, so page two appended rather than replaced. It then switches to today and back, goes offline, scrolls, and expects the toast; back online, another scroll must again produce twelve, which only holds if the tab reset the page and the failure stepped it back. The collection test goes offline, scrolls to trigger page two, checks the toast, then after coming back online checks that the last requested URI contains currentPage=2.